The database helper carries more than it needs. It has a public constant for the resources table that callers don't need, and an upgrade path that drops and recreates every table even though the schema has only one version. I want it trimmed to what it actually uses, with the same tables created.

Today the helper declares TB_USER and TB_RESOURCE. onCreate builds the users table and a resources table with type TEXT and drawable BLOB columns. onUpgrade drops both tables and calls onCreate again. The schema has only ever had one version, so this upgrade branch should never run. If it ever did run, it would quietly wipe the stored users and cached resources. The resource table is meant for ResourceHelper. Its name sitting next to TB_USER as a public constant suggests other code shares it, which is misleading.

I plan to inline "resources" in the CREATE statement, with a short comment pointing at ResourceHelper. I'll leave onUpgrade empty and document that there is only version 1. Before I delete TB_RESOURCE, I still need to check whether ResourceHelper or anything else refers to SqliteHelper.TB_RESOURCE; any such reference has to use the literal name. TB_USER stays, since DataHelper uses it. A test should check that a fresh database still has both tables with the same columns, and that users can still be inserted and queried.